The template base activity, fragment and fragment activity carry some small clutter. The press-feedback touch listeners compare the SDK version against a bare 16 to choose between setBackgroundDrawable and setBackground, and it is not obvious which release that number means. In the activity, showNetworkError reads the error's network response and tests it for null, but nothing happens when the test passes. The behaviour is correct. The code should state the API boundary by name and drop the dead branch, so that nobody has to wonder what the number means or what the empty block was meant to do.

In the activity's touch listeners, the darken one and the lighten one, the code mutates the background drawable. On ACTION_DOWN it applies AppConstants.DARKEN_FILTER or AppConstants.LIGHTEN_FILTER. On ACTION_UP or ACTION_CANCEL it clears the filter. Each time it sets the drawable back with setBackgroundDrawable when the version is below 16, and with setBackground otherwise. Sixteen is Jelly Bean, the level where setBackground appeared, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The value is identical, so the branching doesn't change at all. The same literal appears in the fragment's listeners and in the fragment activity's positive and negative listeners, and I'll change those too so the three bases stay consistent. The fragment already has a comment saying the NewApi suppression depends on this check. A named constant makes that dependency easier to read, and lint probably recognises it just as well.

showNetworkError computes nResponse, guarding against a null error, and then has an empty if block on it. Its Javadoc already says it always shows the same toast and accepts a null error or one without a response. I'll delete the lookup and the empty branch and keep only showToast(R.string.ms_network_error_try_later). After that the NetworkResponse import is unused, so it goes too. Filling the branch with status-specific messages would be a behaviour change nobody asked for, so I won't do that.

While I'm in the fragment, setChineseLocale reads Locale.getDefault() and then overwrites it before use. I'll reduce it to a single Locale.setDefault(Locale.SIMPLIFIED_CHINESE) call. A test should pin down that showNetworkError shows the toast for a null error and for an error with no response. It should also check that the pressed filter is applied on down and cleared on up and on cancel, on both sides of the Jelly Bean boundary.